The view-binding class for the QR gallery screen is named ActivityQrGalleryBinding. That does not match the naming being adopted for the other screen bindings, which drop the "Activity" prefix (the scan-QR and intro bindings, for example). Every place that uses the gallery binding should refer to the renamed class so the project keeps compiling. The gallery screen's behaviour must stay exactly the same: the same buttons, spinner handling and click listeners.

In QRGalleryActivity, initialize() casts getBinding() to ActivityQrGalleryBinding to attach QRGalleryClickListener to btnScan and backButton. The exception path also uses that cast to show btnScan (visibility 0) and hide pbar (8) so the user can try again. The binding class is being renamed to QRGalleryBinding. It keeps the same fields (root, backButton, btnScan, pbar) and still inflates R.layout.activity_qr_gallery. So every reference has to switch to the new name, or the import breaks. I'm changing only the import and the casts. Field names, listener indices and visibility values stay as they are, so behaviour does not change.

Other users of the class need the same edit. DialogShowListener2 casts the gallery activity's binding to restore btnScan and hide pbar once the dialog shows. The ScanQR and intro code gets the parallel rename as part of the same cleanup. Before finishing I still need to search the project for any leftover ActivityQrGalleryBinding reference, including comments, because a missed cast would fail to compile. No test is needed beyond a build. At most, a simple check that the gallery screen inflates and that btnScan and pbar toggle the same way as before.